When the stock list request fails, the fragment immediately sends the same request again, and keeps doing so for as long as it fails. A persistent error, such as no network, then becomes an endless request loop. A failure should be retried only once, and normal behaviour should resume after a later success.

Right now the onFailure callback in requestStockList simply calls requestStockList again. The method captures startPosition, sortField and sortDirection, then sends a request for 40 rows. Nothing limits the failure path. As long as the server or network keeps failing, the callback chain never ends, and it runs with no delay, so it hammers the backend and wastes battery. I want exactly one retry per run of failures. The simplest fit is a boolean field on the fragment, next to autoRefresh. onFailure retries only if the flag is unset, and sets it first. onSuccess clears the flag right after the super call, before the getActivity() null check. That way a success always re-arms the single retry, even if the fragment has detached.

I'd rather not pass a retry count as a parameter. The method has no arguments, and its other callers, probably refresh and scroll paths, would all need updating. One caveat: the flag is shared across overlapping requests. If another request fails while a retry is in flight, it won't get its own retry. That seems acceptable. Tests should check three things: two consecutive failures send exactly two requests; a failure followed by a success clears the flag; and a later failure after that retries once again. The comment above the method needs updating too.